The interstitial ad code has two managers: an older class-based InterstitialManager and a newer singleton, InterstitialManager2. The trailing "2" is confusing. Callers should use one manager under the plain name InterstitialManager, with the same ad-loading and preload behaviour as today.

Right now ShowInterstitialAdAction calls InterstitialManager2.launchLoadUnit and InterstitialManager2.launchPreload, each inside a fragment.activity?.let. So both calls are skipped when the fragment has no activity, and navigation is left to the preload callback. The old InterstitialManager is a per-placement class that builds one adapter per configured network of a known type. The singleton has taken over that work. I am folding the singleton's API into the InterstitialManager name as an object extending AdNetwork, with units, launchLoadUnit and launchPreload. Keeping both names would leave two entry points that look alike.

In this file the only change is the import and the receiver name. The arguments stay as they are: "0", false, then "0", null. The default parameter values on the object match these. Every other caller of InterstitialManager2 needs the same rename. That covers loadDefaultUnit, launchPreloadDefaults, waitUntilInitialized, tryShowUnit and units. Any leftover reference would break the build. I still need to check that those members exist on the renamed object. A test should confirm that the action still triggers both launches with an attached activity, and neither when the activity is missing.